In the sell-out order detail header view, the address and remark rows can stay hidden once they have been hidden. If one order has no address or remark and a later order does, the later order's address or remark never shows. Each order should display correctly no matter what was shown before.

The binding method in SellOutDetailTopView sets the name and phone, checks appDTO.getAddress(), sets the amount, then checks appDTO.getRemark(). When a value is null or empty, it sets layoutAdr or layoutReMarkGet to GONE. When a value is present, it only sets the text on tvAdr or tvReMark and never touches the visibility. The view can be bound more than once, probably on refresh or when it is reused for another order. If it is, a row hidden for an empty value stays GONE even after a later order has a real value, so the text is set but cannot be seen.

The fix is to make both branches of each check set the visibility explicitly: VISIBLE when there is a value and GONE when there is not. That way the row's state depends only on the current appDTO. I could instead reset both layouts to VISIBLE at the top of the method, but that splits the logic across two places. Setting it in each branch keeps the handling for each field in one spot. A test should bind an order with an empty address and remark, then bind one with both filled, and check that both layouts are VISIBLE with the right text. Binding them in the opposite order should leave both GONE.